The stream-item detail event helper, like the sync callback classes beside it, is written against unclear short names such as `rx.m`, `rx.f.a_2`, `rx.b.b_2` and a bare `.a(...)` call. That makes it hard to read, review or call correctly. Callers should instead see the standard RxJava types (`Subscription`, `Action1`), and the likes and comments streams should keep behaving exactly as they do now.

Right now the class holds two private static subjects, one for likes and one for comments. Because they are static, every publisher and subscriber in the process shares them, and a value pushed through one stream reaches only that stream's subscribers. `publishLikes` and `publishComments` push a value with `.a(...)`. The subscribe methods return an `m` and take a `b_2` action, and both hand off to `subscribeOnIo` in `AsyncHelper`. None of these names say what they are. From how they are used, they are probably a publish subject, a subscription handle and a one-argument action. I'll spell them out as `PublishSubject.create()`, `onNext`, `Subscription` and `Action1`, and leave the wiring and the static sharing alone.

`AsyncHelper.subscribeOnIo` has to take the same types. So do the NeoHealth callback classes, which are moving in step, and every caller that holds the returned handle, so those still need a look. The scheduler that `subscribeOnIo` passes to `subscribeOn` and `observeOn` deserves a check against its name. A test should cover three things. A published like reaches a likes subscriber and not a comments subscriber. Comments are isolated in the same way. Unsubscribing through the returned `Subscription` stops further delivery.